The settings screen's view binding, and several other binding classes, refer to resource ids and layouts through capitalised nested classes such as R2.Id and R2.Layout. The project's resource class probably exposes them under the usual lowercase names, id and layout, so these references fail to resolve and the module does not build. I want every binding to use the standard lowercase resource paths. Each binding must still look up the same view names, layouts, casts and required checks, so the settings screen and the other screens build and bind exactly as they did.

SettingBinding.bind looks up about fifty views in a fixed order. It starts with the three LinearLayout groups, then the img_ icons, iv_jt_hongbao, the line dividers, mRlDebug, right_img, the rl_ rows, the setting_ rows, the tv_ texts and the txt_ texts. Each lookup goes through ViewBindings.findChildViewById with an id read from R2.Id, and any miss throws a NullPointerException built from getResourceName. The inflate path reads its layout from R2.Layout.setting_activity. The lookup logic is fine. The trouble is only the path each constant is read from.

Android's generated resource classes use lowercase nested class names, so ids live under id and layouts under layout. R2 is probably generated the same way, which means R2.Id and R2.Layout probably name nothing, and every lookup in this file fails to compile. The other binding classes in this set have the same mistake. PermissionsBinding, PermissionDetailBinding, TeacherDetailCommentBinding, ToastImgTextLayoutBinding and the tea-detail header binding all use R2.Id and R2.Layout. The WebView, prepare-pop-loop and expandable bindings go through an AppResources holder that uses the same capitalised form. This is one consistent naming error, so I'll fix it the same way everywhere.

One option is to add capitalised Id and Layout aliases to the resource holder so the existing call sites resolve. I don't want that. The holder is most likely generated, so hand-written aliases would be lost or drift on regeneration. They would also leave the bindings on a non-standard path that nothing else in an Android project uses. Changing each reference to R2.id and R2.layout keeps the same R2 class and the same constant names, and follows the platform convention. Where a file imports AppResources, I'll import R from the same package in its place and use R.id and R.layout there to match.

I have to keep every resource name character for character, because the lowercase path only helps if the field names resolve. Some names look like typos but must stay as they are. tv__class_setting has a double underscore, and tv_uesr_address is misspelled even though the local variable is userAddressText. iv_jt_hongbao has a different prefix from the img_ icons, and mRlDebug is mixed case. The casts stay the same. Icons are ImageView, rows are RelativeLayout, three setting_ ids are TextView, and dividers are plain View. The lookup order also stays, because it decides which missing id gets reported first. The error string and the attachToParent handling in inflate don't change either.

Beyond the files in this set, I still need to check the rest of the project for other uses of the capitalised forms, both R2.Id/R2.Layout and AppResources.Id/AppResources.Layout, and convert them the same way. I also need to confirm that R2 really does expose the lowercase classes, with every field named here, including the double-underscore and misspelled ids. Any field that turns out to be missing will show up as a compile error that I'll have to trace back to the layout XML.

The first check is that the module compiles. After that, a test should inflate setting_activity and call bind, and check that it returns without throwing and that a few fields, such as versionText, debugLayout and userAddressText, are non-null and of the expected type. A second test should bind a root that is missing one required view, for example one without tv__class_setting. It should check that the exception message starts with "Missing required view with ID: " and ends with that id's resource name. That shows both that the ids resolve to real resources and that getResourceName still maps them back.